When a Bible download fails, either because of a network or server error or because of an error while writing the file, the user sees the error toast, but the progress dialog stays on screen and blocks the app. The progress indicator also looks wrong: it reads about 10% behind the real value. Failed downloads should close the dialog, and progress should reflect the actual share of the file received.

In DownloadBibleAsynctask, each failure path has a block guarded by dialog != null && progressBar != null. In the response error case, the request failure callback and the later download error branch, that block only shows a Toast (lb_download_error or lb_access_download_error). Nothing closes the dialog, so it stays open after a failure. The fix is to call dialog.dismiss() right after each toast, inside the same null guard. That guard already checks that dialog is non-null. I still need to check whether these callbacks run on the main thread, as the existing toasts suggest, and whether the success path dismisses the dialog elsewhere.

The progress math divides fileSizeDownloaded * 100 by fileSize. Then Math.abs(progress - 10) shifts the value down by 10, and near the start it reflects into odd values such as 10 at zero bytes. I'll drop that offset. If fileSize is zero or negative, which probably happens when the server gives no content length, the division is meaningless, so I'll report 0 in that case and cap the value at 100. A test should check that progress goes from 0 to 100 and never above, that it stays 0 when the size is unknown, and that each failure path closes the dialog.